On the group-buy join info screen, a "加载中..." loading dialog appears while the join info and related data are fetched. If either request fails, the dialog stays on screen forever and the user gets no sign that anything went wrong. A failed load should close the dialog and tell the user that loading failed.

Right now the loading dialog opened by showProgressDialog is only dismissed in the zip observer's onNext. That observer's onError is empty, so a network or server failure in either zipped request leaves the dialog spinning and the failure invisible. The same empty onError also swallows an exception from the observer's onNext: there, Integer.parseInt on getCurrentUserOrderId throws for a non-numeric order id. The fix belongs in that onError. It should call dismissProgressDialog and show a short toast, "加载失败", through ToastUtil.INSTANCE.toast. That means adding the ToastUtil import.

I keep the handling inside the existing observer rather than adding a doFinally or a separate error path. This class's other calls follow the same pattern, and onNext already does the success-side dismissal. I'm not fixing the parseInt issue now, but the comments that describe the old behaviour need updating: the one in the setup code now says the observer closes the dialog on success or on error, and the parseInt comment drops its remark about the empty onError. A test should force one of the zipped requests to fail and assert the dialog is dismissed and the toast is shown. It should also confirm that the success path still dismisses the dialog.